The main screen has a Messages tab in its tab row, but tapping it shows nothing useful: every tab except Home opens the Mine screen. Users who are allowed IM should see the Messages tab and reach their conversation list through it. Users without IM access should not see the tab at all.

Right now `create(int index)` returns `HomeFragment` for index 0 and `MineFragment` for anything else. That means the message tab at index 2 would open Mine. The `tabs` array already holds `tvMessage` at position 2. I'll turn `create` into a switch: case 0 gives Home, case 2 gives the new `MessageFragment` from the chat module, and the default stays Mine. I'm not touching the topic tab here, so index 1 still falls through to Mine.

Whether a user gets IM is decided by the server. It comes back as `SwitchVo.isHasImEntrance()` on the stored login response from `AppUtil.getLoginResponse()`. `switches` can be null, so I check for that before reading the flag. I only ever set `tvMessage` to VISIBLE, which assumes the layout hides the tab by default. That default still needs a look in the layout. The app module also needs a dependency on the chat module.

A test should log in with the entrance switch on and check that the tab is visible. It should then tap the tab and check that a message sent from another user's client shows up in the conversation list. A second test should check that the tab stays hidden when the switch is off.